This screen imports ExerciseData and ExtraKeys from com.WelveTor.kevin.constants and ExercisesDao from com.WelveTor.kevin.db. Those classes now live in other packages, so the file no longer compiles. It should point at where they actually live so the build works again.

The file currently pulls ExerciseData and ExtraKeys from the constants package and ExercisesDao from the db package. Across the project, those classes have been consolidated: ExerciseData and ExtraKeys are imported from com.WelveTor.kevin.exercise2 elsewhere, and ExercisesDao comes from com.WelveTor.kevin.dao alongside DayDao and PlanDb. Because the old package names no longer hold these classes, the stale imports break compilation here. The fix is purely an import correction; nothing in the class body needs to change, since the simple names stay the same.

I considered leaving shim classes in the old packages, but the other callers are already being pointed at the new locations, so keeping one consistent set of packages is cleaner. The adapter and data imports (ExercisesAdapter, ExercisesBean) probably stay as they are. I should still check for any remaining references to the constants or db packages in files I haven't updated. A clean build is the real test here. A quick run of this screen would also confirm it still opens with its extras.